When a user enters a zip code in the zip dialog, and the geocoder lookup fails with an I/O error (no network, or the backend is unavailable), the app crashes. The dialog should still report the zip code to the listener, with no address, so the flow can continue.

In the zip dialog's click handler, when a geocoder is present, I call getFromLocationName on the zip string and pass the first match, via firstOrDefault, to listener.onZipProvided along with zipInt. That call can throw IOException when the network or geocoding service is unavailable. Nothing catches it, and the lookup runs on the UI thread inside the click handler, so the exception escapes and takes the app down.

The else branch already calls onZipProvided(null, zipInt) when there is no geocoder, so listeners probably accept a null address. I'll wrap only the lookup in a try/catch for IOException and fall back to null. Then a failed lookup behaves exactly like a missing geocoder. I'm keeping the catch narrow rather than catching Exception, so argument errors still surface. A test should stub the geocoder to throw IOException and assert that onZipProvided receives a null address and the parsed zipInt. A second test should check that a normal lookup still delivers its first address.